The aspect-fit overlay filters still take the frame size, aspect ratio, scale factors and the "fixed orientation" switch from one global drawing helper. Each renderer now carries its own GL state, so a live camera preview and a file render running side by side can fit overlays against each other's viewport or scale. The wanted outcome is that each filter sizes, scales, flips and rotates its overlay from the GL state of the renderer it belongs to. The filter should also keep compiling against the renamed matrix and orientation helpers.

Right now AspectFitFilter reads the frame rectangle in its constructor from DrawHelper.getFrameRect() to decide portrait. In applyScale it asks DrawHelper for the aspect ratio, for isFixedOrientation(), and for getScaleX()/getScaleY(). That is process-wide state. The constructor, though, already receives a GlContext, and GlContext holds exactly these values per renderer: getViewport(), getAspectRatio(), getScaleX()/getScaleY() and isPreview(). So the fix is to read all of them from the filter's own context. That is probably the glHelper field the superclass keeps from the context passed to super. I won't add another global or pass values through applyScale.

The one mapping that needs thought is isFixedOrientation becoming isPreview. GlContext sets preview from isExternal, meaning frames come from the camera's OES texture. That is the case where orientation was treated as fixed, so both branches keep their meaning. In preview the landscape/portrait opacity-over-aspect split applies. Outside preview, the 180-degree flip applies for a flipped, non-landscape orientation. The comment about scale factors should name the context rather than DrawHelper.

The matrix helpers have shifted too. Elsewhere rotate(angle, m) becomes setRotation and translate(vector, m) becomes setTranslation, and scale(vector, m) is the scale-into-matrix call. So setScale here becomes scale. The rotation argument moves from orientation.getRotation() to getAngleRadians(), matching the angle.getValue() replacements in the other effects. I should check that setRotation now takes radians and overwrites tempMatrixB, because the multiply chain depends on the order of those calls.

Edge cases: portrait is still computed once in the constructor, so the context needs its size before the filter is built. If width and height are both zero there, right < bottom is false and the filter treats the frame as landscape. Whether construction order guarantees a size still needs a look. getAspectRatio returns 1 when height is zero, so applyScale won't divide by zero. A test should build two contexts, one preview and one not, with different sizes and scales. It should check that mvpMatrix3 follows each: opacity/aspect on Y for a landscape preview, and both axes negated for a flipped portrait non-preview frame.